The point-reading screen's activity is hard to maintain because several names say the opposite of what the code does. A method called dismissDialog actually shows the loading indicator. releaseMedia only hides the loading indicator and gives a one-time low-volume warning. Parameters and flags like keepPlaying, autoOpen, pick and flag mislead readers. There are also dead statements and if/else branches that do the same thing either way. I want this cleaned up so names match behaviour and the noise is gone. The screen should behave exactly as it does now.

Right now the activity works, but reading it is a trap. dismissDialog checks isFinishing and then calls showLoading, so it shows the loading indicator. It is called just before the "dian_media_player_state_prepare" broadcast. releaseMedia never touches any media. It calls dismissLoading and, guarded by mediaNeedsRelease, calls AppUtils.warnIfVolumeLow once and clears the flag. Its own doc comment already says the volume warning runs only once per activity. Both names invite wrong edits: someone might add a dismiss call next to dismissDialog, or expect onDestroy's releaseMedia to free the player.

My plan is to rename rather than restructure. dismissDialog becomes showLoadingDialog. releaseMedia becomes dismissLoadingAndWarnVolume, and its guard becomes volumeCheckPending. All three call sites move with the rename: the delayed runnable that fires when currentUrl is empty, the completion path that resets progressReached, and onDestroy. I am not changing what they do. Moving the volume check elsewhere or splitting the method would change timing, and the goal is zero behaviour change.

The same applies to parameters. The doc comment on handleRepeatState already admits "Despite its name, keepPlaying true means range mode", so I rename it to rangeMode. autoOpen, which is true when called from showPage, becomes pageShown. I rewrite the comment so it no longer has to apologise. In toggleActionButton, pick really means "toggle the expanded menu", so it becomes toggleMenu. In the range-marking code, flag records whether the two marks were picked in reverse order, so reversed says that. In playPage, the single-letter r becomes dian. The misspelled barVIew becomes barView.

Next, the dead code. The touch listener on mScrollTranslation returns true on both branches of its ACTION_DOWN check, so it collapses to returning true. At the end of handleRepeatState, both branches of the continuousMode check call toggleActionButton(false), so that becomes one call. In checkContinuousStart, book.getIsPointRead() is called and its result thrown away. It is probably a plain getter with no side effects, but I still need to confirm that before dropping it. In playPage, Double.valueOf(...).doubleValue() becomes Double.parseDouble. That gives the same value, and a null or malformed string fails the same way, so the DecimalFormat rounding to whole milliseconds is unaffected.

Edge cases are mostly about keeping things where they are. showLoadingDialog must still skip when the activity is finishing. The volume warning must still fire only on the first dismiss, including when that first dismiss happens in onDestroy. The swap in range marking must keep its exact condition: the end index is lower, or the indices match and the end point's id is lower. I also need to search the rest of the project for any outside references to releaseMedia or dismissDialog, since both are private and BaseActivity might use a similar name. I should also check that no layout or reflection depends on these names.

A test should pin down behaviour, not names. Starting playback should show the loading indicator before the prepare broadcast goes out. An empty URL should hide it after the delay. The low-volume warning should appear exactly once across several completions and destroy. Touches on the translation scroll view should still be consumed. Marking page 3 point 12 and then page 1 point 4 should still give start page 1 point 4. Point times "3.25" and "7.5" should still become 3250 and 7500 milliseconds.